Logging in the interstitial listener forwarder still goes through the older ads-package logger, while the app is moving its ad-related logging onto the app's own ad logging utility. Because of this, messages like "Adapter called onAdLoaded." and the "#007 Could not call remote method." errors end up on a different path from the rest of the app's ad logs, which makes mediation callbacks harder to trace and keeps an unwanted dependency alive. The forwarder should log exactly the same messages and errors as today, but through the app's shared ad logging so that all ad output is consistent.

Today every mediation callback in InterstitialListenerForwarder (onAdClosed, onAdFailedToLoad, onAdLoaded, onNativeAdLoaded, onAdOpened) checks that it is on the main thread and then writes a log line through AdLogger.log. It then forwards the event to provider1 cast to AdListener. When the forward throws a RemoteException, the error is reported through AdLogger.logError with the "#007 Could not call remote method." text and the exception. The only dependency on the ads logger in the parts I am touching is that import together with these calls.

The need is consistency. The app has its own logger, app.adlog.AdLog, and this class should report through it so the adapter callbacks end up next to the app's other ad logs. I am not changing what gets logged. Each message string stays identical, including the onAdFailedToLoad message built from "Adapter called onAdFailedToLoad with error ", the error code and ".". The logError calls keep passing the exception as their second argument, so the stack traces are still recorded.

I am going with a plain swap of the import and the call sites. I considered a small private helper inside the forwarder that wraps logging, but that would add indirection to a class that already repeats the same try/catch pattern everywhere, and it would not match how other classes probably call the logger. The swap only works if AdLog has static log(String) and logError(String, Throwable) methods that behave the same way. I need to check that in app.adlog.AdLog before relying on it, including whether it respects the same log-level gating as AdLogger. If it filters differently, some of these messages could vanish or appear where they did not before. I keep the control flow as it is: the main-thread precondition, the onNativeAdLoaded step that stores the mapper in provider2 before forwarding, and the early return in onAdClosed all stay untouched.

The import for ads.AdLogger comes out of this file. If AdLogger is still used anywhere else in this class beyond the methods I am editing, removing the import would break compilation, so I will search the whole file for remaining references. The other files that are moving to AdLog are handled on their own. AdLogger itself probably stays around until nothing references it anymore.

For tests, I would drive each callback with a mock AdListener and confirm that the forward happens. I would make onAdLoaded throw a RemoteException and check that it is caught and logged through AdLog with the "#007" message rather than propagating. I would also check that the onAdFailedToLoad log line includes the error code. If AdLog can be intercepted in tests, asserting on the exact message strings would pin down that the output has not changed.